The sticker library uses bare magic numbers and literal strings in several places. There is a `3` passed as the image type when fetching a category's stickers, a `-1` check for an unselected category position, a `0` lock status and an `11` "not found" lock type in the database layer, and hard-coded package-broadcast action strings. Readers cannot tell what these values mean, and nothing stops them drifting apart across files. Replace them with named, shared values so each place states its intent, with no change in behaviour.

In AccessoriesActivity, `dataSource.getImagesByCatId` gets the literal `3` in two places: once when loading cached stickers for the first category, and once in `showStickerOnCategoryClicked`. In both places the `3` stands for the sticker image type. `catagoryIconClicked` compares `position` against `-1`. That is the adapter's "no position" sentinel, and the comment above it already says a position of -1 is ignored. None of these literals explain themselves, and the two `3`s have to stay in step by hand.

For the image type I use a named value in the shared `Constants` model class. The DB layer is switching to `Constants` for lock status and lock type in the same effort, so keeping all the category and image codes in one place means the activity and `DbDataSource` agree by construction. I could have put a private constant in the activity, but then other callers of `getImagesByCatId` would keep their own copies. For the position check I use `RecyclerView.NO_POSITION` rather than a new constant, because the framework already names this sentinel and it is -1. The check keeps exactly the same meaning. The receiver gets the same treatment with `Intent.ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`.

The key constraint is that every named value equals the literal it replaces. `IMAGE_TYPE_STICKER_IMAGE` must be 3, `LOCK_STATUS_LOCKED` must be 0 and `LOCK_TYPE_NOT_FOUND_IN_DB` must be 11. Otherwise stored rows and cache lookups silently stop matching. I still need to check that the activity imports `RecyclerView`. A small test should assert these constant values, and it should check that a category click with `NO_POSITION` neither shows the progress dialog nor queries the database.